The response model that status-only server calls deserialize into is named BaseResponse2. The name says nothing about what the model holds, and the "2" suggests a second version. The model should get a name that describes it as a plain status answer, with every listener and request updated to match.

CapsuleSuccessListener is a Volley Response.Listener typed on BaseResponse2. Its onResponse calls activity.onUploadFailed when the response is null or errCode isn't 200. Many other listeners use the same type for the same kind of check: comment posting, address and capsule deletes, payment results, feedback and order cancel. Several pass BaseResponse2.class to RequestManager.sendRequest or post. The name is unclear and does not say that this model carries a status answer, so I am renaming it to StatusResponse. I am not adding a new class alongside it, because that would leave two names for the same shape.

The rename is type-only. In this file I change only the import, the generic parameter and the onResponse signature. The errCode check and the onUploadFailed path keep their behaviour. Every other reference has to move at the same time, including the .class literals passed to RequestManager, or the build breaks. The model class itself still needs to be renamed. A grep for BaseResponse2 across the project should come back empty. A test should check that a 200 response still resolves as success and anything else calls onUploadFailed.